Today only the hand-woven component classes are covered by a test that checks a profiled component call reaches the instance launcher. Nothing checks that a call the build weaves, such as a relay switching its effector inside a running controller, is recorded once, carries the controller's instance name, and names the right caller and target. I want such a test. It has to receive profiling records the same way the existing hand-woven test does, through a launcher bound on 127.0.0.1:1199. That launcher setup should not be written out a second time.

The test componentCallIsProfiledToTheLauncher builds its launcher inline. It wraps an InvocationHandler in a Proxy for NPCRemoteInstanceLauncher. The handler adds each profileInvoke argument to a BlockingQueue and answers nanoTime with System.nanoTime(). The proxy is exported through UnicastRemoteObject. Then the test creates a registry on port 1199, or looks up the existing one if creation throws, and rebinds "InstanceLauncher" to the stub. At the end it unexports the launcher object, so the test needs that object back.

A new test for woven advice needs exactly the same setup. I'll move it into a static, package-visible helper on this class. The helper takes the queue and returns the exported launcher object, and the existing test calls it. One detail changes in the move: the class loader comes from HandWovenAdviceTest.class instead of getClass(), because there is no instance in a static method. Falling back to getRegistry matters here. Both tests run in the same JVM, so the second createRegistry on 1199 probably fails. rebind then replaces the earlier binding with the new queue's launcher, and that is the behaviour I want.

I considered a shared base class or a JUnit rule instead. A static helper is smaller, and the other test can call it directly by the class name.

The woven path also needs fixes outside this file. The advice bodies in ProfileHandler and ExceptionHandler should count themselves in ajc$cflowCounter$0, because the weaver does not weave the aspect into itself. The hand-woven wrappers then stop counting, so nothing is counted twice. The pointcut types should be fully qualified. NPCAbstractComponent.toString should use getComponentName so a link proxy shows the remote component it stands for.

The new test should pin down several things. Exactly two setEffectorStatus records arrive, an entry and an exit, and the second is not an entry. Both records carry the controller's instance name. Caller and target match the relay's and the logger's full names. Teardown must stop the controller and unexport the launcher in a finally block.